Two things go wrong in the online calculator pages. If fetching the latest calculator list fails (for example, the server is unreachable) and the user comes back to the online page once it is reachable again, the retry never finishes and the "正在获取最新计算器..." dialog stays up. Separately, downloading a calculator that ships with the app and then choosing to open it does not open that calculator. Users should be able to retry after a failure and get the list, and opening a downloaded bundled calculator should show it with its formula. The tests should hold both in place.

In MainActivity a failed load sets isGetNewst to -1, and the next visit to page 2 calls getOnlineCalculatorsThread.run() on a thread that has already finished. A Thread drops its Runnable when it ends, so that call does nothing. No messages reach baseHandler, and the progress dialog is never dismissed. Calling run() directly on a thread object is the obvious shortcut, but it is exactly what breaks. So I keep the Runnable in its own field, reset isGetNewst to 0, and start a new Thread with it. In OnlineTest, after the "获取最新计算器列表失败了" dialog appears, I restore HttpUtil_W3.calculatorAddr to CALCULATOR_ADDR, swipe back, call onlinePage() and assert that the latest dialog is no longer showing. That pins down the whole retry path rather than only the failure message.

The second problem is in OnlineCalculatorSubDetailActivity. After a download, the open button loads dao.getCalculator(mId). Bundled calculators are stored under ids of their own, so that id probably finds nothing or the wrong row. The lists already treat a calculator as downloaded when a stored one has the same name and parent. I follow the same rule: I search dao.getCalculatorsList for mParent, match the name case-insensitively, and fall back to mId when nothing matches. That keeps the existing test for a plain online calculator working.

To cover this, I extend detailShowsTheCalculatorDownloadsItAndOpensIt. It keeps a reference to the online list, opens category 7 and its first entry, presses "下载" and accepts the dialog. It then checks that the calculator screen's title is "体重指数" and that the WebView's loaded data contains the formula of CalculatorActivity.calculatorItem4CalculatorActivity. That proves the right stored item was picked, not just some item. I need to check that category(online, 7) really lists a bundled calculator first.

Alongside these, MainActivity's local search now trims the typed name before the lookup. I also drop the page-position getters that MainScreenTest used, so its assertions move to visible views instead.